The batch note dialog appears without the header, logo and stylesheets that our other dialogs get, so it looks unstyled and out of place. It should look like every other dialog while keeping its opt-out check box where the details button would be.

Right now createBatchNoteDialog calls buildDialog with the title strings first, and buildDialog applies the header, logo and stylesheets to the dialog's pane. Only afterwards do I call setDialogPane with the anonymous DialogPane that overrides createDetailsButton to return the opt-out check box. All that styling went onto a pane that is then thrown away, which is why the shown dialog is bare. Restyling the new pane by hand would duplicate buildDialog's work. Dropping the custom pane would lose the check box.

So I create a plain Dialog, replace its pane first, and then hand that dialog to buildDialog so it decorates the pane that is actually shown. That needs a buildDialog variant taking an existing Dialog, and I still have to check that such a variant exists here or add it. I also need to confirm it does not replace the pane itself. The empty Group as expandable content stays, since the check box only shows while expandable content is set. A test should check that the shown pane carries the stylesheets, header and logo, and that the opt-out check box is still present.